The board model base class no longer fits the SGF and board APIs it is built on. The SGF listener interface, the game-logic service, the node-path type and the model listener callback now use new names, and the model still calls the old ones, so it does not compile. Its constructor is also private, which means no concrete board model can extend it. The model should build again and keep its current behaviour: board events reach model listeners, and loading, game-info, style, node and property changes are handled as they are today.

Right now the abstract model's constructor is private, and the class is abstract. No subclass outside the class body can call it, so in practice the model cannot be instantiated. The comment on the constructor expects it to be used by subclasses: it builds the listener there but does not register it until attachListener is called. I am making it protected so concrete models can chain to it, and I am leaving the construction order as it is.

Inside the constructor, the Sgf is configured from the GobanContext. The Sgf setters it calls have been renamed, so setCollection becomes setParserFactory and setCursorPath becomes setExceptionHandler. The arguments are still factory.getTree() and factory.getCursor(). It is unclear why the getters are named that way given what they now feed. I am not touching the context in this step, but it probably needs a follow-up look to confirm the returned types match the new setters.

The game-logic service now exposes getEvent(NodePath) in place of applyNodes(MoveNode), and it returns the GobanModelEvent for the path. I am updating both call sites. The public applyNodes override changes its parameter to NodePath, calls getEvent, and discards the result just as it discarded it before. The private applyNode helper wraps the node in a NodePath, asks for the event, and fires it only when notify is set. Its exception handling and the rule that lastEvent keeps its old value on failure stay as they are. When fireEvent dispatches, it now calls onModelEvent on each GobanModelListener. PropertyST reads its value through getNumber instead of getStyle. The comparison with lastStyle, and the default of 0 when ST is missing or of another type, stay the same.

The SgfSyncListener overrides have to follow the new SgfListener names one for one, with their bodies unchanged:
- onSessionStart becomes beforeLoad.
- onProgress becomes loadProgress.
- onSessionPlay becomes afterLoad.
- onSessionPause becomes sgfChanged.
- onGameInfoChanged becomes gameInfoChanged.
- onGameInfoMapChanged becomes treeChanged.
- onNodeChanged becomes nodeChanged.
- onSessionReset becomes nodeAdded.
- onPropertyChanged becomes propertyChanged.

I considered extending the new SgfAdapter instead. I am rejecting that because this listener implements every callback and marks them final, so the adapter adds nothing and would hide a missed rename behind a silent no-op. The comment in beforeLoad that points at onSessionPlay must now name afterLoad.

One thing deserves care. The new interface documents nodeAdded as "a node was added to or removed from the tree", while the existing body is commented as a reset and re-shows the current node. I am keeping the body, because re-showing the current node is still a sensible reaction. Whether the Sgf actually fires nodeAdded where it used to fire the reset event still needs a check on the Sgf side. The same question applies to treeChanged, which refreshes the game-info map from the property map. The other edge cases in the bodies stay untouched: a node with no game tree is logged and ignored, and PropertyTag changes do not redraw the board.

For tests, I want a minimal concrete subclass that can be constructed. Loading an SGF through it should fire the model's progress and board events in order, and a registered GobanModelListener should receive them through onModelEvent. Changing ST should fire a style change once, from the old number to the new one. Setting a PropertyTag should not re-apply the node. An illegal move on the path should not change lastEvent.